The panel method that sets the page's header title is called `setTitle2`. The name sits right next to the separate `setTitle` call that every page also makes, so it says nothing about what it does and is easy to mix up. Rename it to describe its job of setting the header title. The rename should cover every screen that calls it and every panel that overrides it, and no page's behaviour should change.

`WizardPanel` declares `setTitle2(String)` as an empty hook for subclasses to override. `TitledWizardPanel` overrides it to put the text on `titleLabel` and to show `headerPanel` only when the title is non-null. Another panel overrides it to set `headerImage`'s icon path. Every controller builds its page, calls `onOpen()`, then `setTitle2(...)`, and many also call `setTitle("login")` or similar. The two calls sit next to each other, and the "2" gives no hint that one is a visible header while the other is a different setting. That is the whole problem. The naming is misleading, and nothing in the behaviour is wrong.

I'll rename the method to `setHeaderTitle` on `WizardPanel` and on each override, keeping `@Override` on the subclasses so the compiler catches any override I miss. I'm doing a plain rename, with no deprecated `setTitle2` alias that forwards to the new method. A forwarding alias would leave two names for one job, and a subclass that still overrides the old name would quietly stop being called. The comments that mention `setTitle2`, such as the placeholder image note and the hidden-header note, need the same rename so they stay accurate.

Every call site has to move: this session's init, setup, admin and create pages, plus the other controllers and panels, including the `(String) null` call in `AttributeCertPanel`, which still relies on the null check to hide the header. After the change, nothing anywhere should still reference `setTitle2`. A test should check that `TitledWizardPanel.setHeaderTitle(null)` hides the header and that a non-null title shows it with that text.